When card confirmation fails on the checkout screen, the Stripe error is only written to the log. The shopper gets no feedback, and the screen looks as if nothing happened. This happens in both the one-off payment flow and the recurring subscription flow. Failures should appear as an error alert carrying the error message. Dismissing that alert should clear the card fields and return the shopper to the flow they were in, so they can try again. Today the retry path always restarts the one-off checkout, even when the shopper came from the recurring cart.

Both pay-button handlers build `PaymentMethodCreateParams` from `cardInputWidget`, and each creates a fresh translucent `Dialog` with the progress layout on every click where those params are non-null. Their `onError` callbacks only call `Log.e("Check", ...)`. The recurring one even has a comment saying no alert is shown. `displayAlert` already exists. It dismisses `dialog` first, and when `restartDemo` is false its OK button clears the card widget and calls `startCheckout()` unconditionally. So the missing feedback is simply a missing call, and the wrong retry target comes from that hard-coded `startCheckout()`.

The fix has three parts. I call `displayAlert("Error", e.getLocalizedMessage(), false)` in both error callbacks. In the OK handler, I branch on `isFromRecurring` so a recurring shopper lands back in `startRecurringCart()` and everyone else in `startCheckout()`. I also stop creating a new `Dialog` inside each click handler. Every retry re-binds the pay button and clicks again, so reassigning `dialog` per click can orphan an earlier instance that `displayAlert` would never dismiss. Because `displayAlert` calls `dialog.dismiss()` without a null check, I have to confirm `dialog` is built somewhere that runs before either pay flow can reach an error. Otherwise the new alert path would crash. I update the doc comment on `displayAlert` to mention the recurring restart.

Edge cases: `getLocalizedMessage()` can return null, and I need to check how the alert builder handles a null message. `isFromRecurring` must be set correctly before the alert is dismissed. Tests should cover several things. A failed confirmation in each flow should show an "Error" alert with the exception's message. OK should clear the card input. The recurring flow should restart the recurring cart and not the one-off checkout. Repeated failures should leave no stray progress dialog on screen.